Several list screens drive the load-more footer and pull-to-refresh through names that say nothing: a builder reached as `c_2.p(...)` with steps `.f`, `.m`, `.j`, `.o`, `.h` and `.e`, a callback `a(f_2)`, and state calls like `c(false)`, `D(true)` and `C(false)`. Each screen also imports its pull-refresh listener from a different package, with different method names. The code is hard to read and review, and screens cannot share one listener contract. All of these screens should use clearly named load-more calls and a single shared pull-refresh listener, with their current behaviour unchanged.

Right now this activity builds its paged list by wrapping `adapter` with `c_2.p(adapter)`. It then chains `.f(more_items_layout)`, `.m(item_load_complete)`, `.j(item_load_failed)`, `.o(true)` and `.h(new LoadMoreAdapter.h_2() {...})`, and attaches the result with `.e(searchResultListview)`. The callback `a(LoadMoreAdapter.f_2 state)` stores the state object in `loadMoreState`. It then starts the spinner by finding `more_img` on `loadMoreAdapter.b_3`. When paging ends it calls `loadMoreState.c(false)` and `loadMoreAdapter.D(true)`. Nothing in those names tells a reader that they mean "stop loading more", "show the no-more footer" or "the footer view". The pull-refresh listener comes from `g.core.app.base.refresh.RefreshLayoutEvents` and implements `onPullProgress` and `onPullStateChanged`. Other screens get the same interface from `app.common.core.ui.widget`, `lib.core.app.base.widget` or `app.util.refresh`, and one of them names its methods `onPullChanged` and `onPullReleaseChanged`.

I want every screen to go through one vocabulary. On the load-more side that means `LoadMoreWrapper.with(adapter)` followed by `setFooterView`, `setNoMoreView`, `setLoadFailedView`, `setShowNoMoreEnabled`, `setListener(new LoadMoreAdapter.LoadMoreCallback())` and `into(recyclerView)`. The callback becomes `onLoadMore(LoadMoreAdapter.OnLoadMoreListener)`, the state calls become `setLoadMoreEnabled(false)` and `setShowNoMore(true)`, and the footer is read through `footerView`. For refresh, the single `app.util.RefreshLayoutEvents` interface has `onPullDistance(int)` and `onPullEnable(boolean)`. I could leave the short names and add comments at each call site. That would not fix the split listener packages, though, and the comments would drift. Renaming at the source and updating every caller is the cleaner choice.

This is meant to be a pure rename, so the control flow in the data callbacks stays exactly as it is. One branch still disables loading and shows the no-more footer when `items.size() == 0 && page != 1`, then notifies the footer row at `dataList.size()` and returns false. The other still closes paging when `items.size() > 0 && page == 0`, appends the items and calls `notifyDataSetChanged`. The footer lookup still casts `more_img`'s background to `AnimationDrawable` and null-checks it before starting. The pull listener still sets "松开刷新" or "下拉刷新" from `canPull` and shows the head image. I only change the method names it overrides, and I keep its parameter names.

The same edit has to land in `GoodGoodsFragment`, `OneDollarPurchaseFragment`, `LargeCouponFragment` and the remaining screens that use the wrapper. Those screens also use `C(false)`, which becomes `setLoadFailed(false)`. `footerView` has to be an accessible field on `LoadMoreAdapter`, the way `b_3` is now. The old `c_2` entry point and the scattered `RefreshLayoutEvents` copies probably need to go or be redirected. Before removing them I still need to check for other callers.

Mostly the compiler has to confirm the new signatures match. Beyond that, a check on this screen should pin down a few behaviours. Scrolling to the end should invoke `onLoadMore` and start the footer animation. An empty later page should switch the footer to the complete layout and stop further callbacks. A first response with `page == 0` should close paging right away. Pulling past the threshold should flip the header text. If all of that behaves as before, the rename is sound.